The used-rewards tab of the rewards room has a details tile made of a list of redeemed rewards and an empty view. Its binding does not hold together today. The abstract layout binding declares one pair of flag setters, and the generated binding implements a different pair, so the two do not match. The flag names also say nothing about what they control. The tile's fragment needs to drive the tile through `setLoading` and `setContentVisible`: one controls the empty view, the other controls the list. Each flag should update only its own view, so that the used tab can show its list, its empty state or its error tile correctly.

Right now the concrete binding extends `PhoneNumberDialogFragment`. That base class declares `enabledFlag` and `visibleFlag` with abstract `setEnabledFlag` and `setVisibleFlag`. The subclass overrides `setVisibleFlag` and a `setOtherFlag` that the base never declares, and it reads `this.otherFlag`. It never implements `setEnabledFlag`. The contract between the two classes is therefore broken. The base's `inflate` also goes through `inflateInternal` and a cast, and that relies on a generated mapper resolving the layout to this class. The abstract binding really belongs to the `fragment_used_rewards_details_tile` layout, so it gets a layout-derived name and moves to the `common` package.

On the base, the fields become `loading` and `contentVisible`, and the setters become `setLoading` and `setContentVisible`. Its `inflate` constructs `OnboardingInfoModalFragment` directly from the inflated view and passes false for attachToRoot, as before. The used-rewards tile binding beside it also constructs its concrete binding directly, but passes its caller's attachToRoot through instead of false. In the concrete class I only rename things. It extends `common.FragmentUsedRewardsDetailsTileBinding`. The two overrides become `setLoading` and `setContentVisible`, and they write `this.loading` and `this.contentVisible`. `executeBindings` reads those fields into its existing locals. `setVariable` keeps variable ids 159 and 175 and routes them to the renamed setters. I leave the parameter and local names alone, since they do not affect behaviour, and I update the class doc and the dirty-flag comments so they name the new fields.

Nothing about the bit layout changes. 0x1 marks `loading`, which drives `emptyTextView`. 0x2 marks `contentVisible`, which drives `recyclerView`. 0x4 means rebind everything. The visibility branch for the list still tests 0x6, so it runs when either the content bit or the full-rebind bit is set. Setting `loading` leaves the list's visibility untouched, and that is the "each flag updates only its own view" property. A null Boolean still counts as false, so a null `contentVisible` hides the list. That matters on first bind, before the fragment has set anything. `mDirtyFlags` starts with every bit set, so the first `executeBindings` evaluates both views.

Other code has to change with this. Every caller that used the old setter names, or the old base type, needs updating. That probably means the details tile fragment and whatever casts the result of `inflate`. I also need to check that the base's constructor signature still matches what the concrete constructor passes to super, and that nothing still imports the old `o` location.

A Robolectric test over the rewards room should open the used tab. When nothing has been redeemed yet, it should find the empty view visible and the list gone. After a redemption it should find the list visible and showing that redemption. When the backend can't be reached, it should find the error tile. Ideally it also checks that calling `setLoading` alone does not change `recyclerView`'s visibility.